The thread-list code uses misleading names. ThreadGroups exposes its total as size2(). The adapter and list take an "index" that is actually a thread type key. The list method is called insertThreads although it replaces a group. The activity calls its list of types "pendingIndex". Rename these so the names say what the code does, without changing behaviour.

ThreadGroups keeps groups in a SparseArray keyed by type. size2() sums the threads across all of those groups. setGroup(type, threads) replaces one group, and a null list becomes a shared empty list. Callers pass the type under the name "index": ThreadsListAdapter.setThreads, MessageThreadsList.insertThreads, and ThreadsHandler with message.arg1 or a SparseArray key. MsgThreadsActivity.getPendingIndex lazily returns the array of types that AllThreadsLoader iterates. None of these names is accurate. "insertThreads" suggests appending, but the group is replaced, and "index" suggests a position rather than a key.

I rename size2 to size, since the class has no other size method. I rename the parameters to type, insertThreads to setThreads to match the adapter, and pendingIndex/getPendingIndex to threadTypes/getThreadTypes. The javadoc and the null-handling comment should use the new names. The adapter's own comment still says "at this index" and would be clearer as "for this type". Logic stays as it is. The existing empty-list check through threadCount() should still pass, and I still need to search for other callers of the old names.